The records test for removing a tenant from an order's detail only covers a room with no lock, so it skips what a merchant actually meets when the room has a door lock. Then the tenants' offline passwords have to be cleared on the lock before removal goes ahead. The test also checks the detail's adapter count rather than what the merchant sees. Please cover removal from a room with a paired Wi-Fi door lock, from clearing the passwords through to the confirmed removal. Check the names on screen afterwards. Also check that the share message sent after adding a tenant never contains the word "null".

The current test signs in and uses the `checkedIn` helper to create "Room 11" with Fi Na and Gu Oh. It opens the detail, taps "Remove the tenant", confirms the dialog asking to remove "Fi Na", and checks the order now holds only Gu Oh. Its last check is that `detail.pagerAdapter.getCount()` is 1. That path never involves a lock. When the room has a lock holding offline passwords, removal is probably gated behind clearing those passwords first, and the existing test says nothing about that flow.

To reach that path I need a lock paired to the room before the check-in. The `checkedIn` helper hides the room id, so I build the room myself with `Checkins.room("Room 11", 900, 900, 1)`. I pair a "Wi-Fi door lock" to it through `Devices.pair`, which needs an activity, so I set up a `MerchantHomeActivity` with Robolectric. Then I check in both tenants with `Checkins.checkIn` over a thirty-day stay from now. I could extend `checkedIn` to take a lock, but a single test needs it, and doing the steps inline keeps that helper simple for the other tests.

The flow I expect starts with the first tap on "Remove the tenant". It opens a dialog with "Delete". After that comes a clearing view where I tap "Get and share" and then "OK". An AlertDialog follows, and I press its positive button directly through `ShadowDialog.getLatestDialog()`. The follow-up work seems to be delayed, so I advance the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor`. A plain `idle()` would not run posted delayed tasks. The exact dialog order and wording still need a check against the screens while I write this. After the clearing, the second tap on "Remove the tenant" should give the familiar confirmation, `Remove the tenant "Fi Na"?`, and "OK" removes her.

The end state should be checked in two ways. On the cloud side, the order's tenants array has size 1 and that one entry is Gu Oh. On screen, I replace the pager adapter count with `Steps.shows(detail, "Gu Oh")` being true and `Steps.shows(detail, "Fi Na")` being false. That asserts what the merchant sees after the reload, not an internal field. It also matches the direction the other check-in tests are taking, where assertions move to visible text and plain navigation. I rename the test to say removal happens once the offline passwords are cleared.

Separately, in the test that adds a tenant and submits, the `ShareActivity` message text should not contain "null". A missing field turned into a string is an easy regression to ship. I read the SMS text through a `Checkins.smsText(share)` helper, which needs to exist or be added in `Checkins`.

The new imports are `shadowOf`, `Looper`, `DialogInterface`, the appcompat `AlertDialog`, `Duration`, `Robolectric`, `Devices` and `MerchantHomeActivity`. The test should pin down three things: the offline-password clearing precedes removal, only the removed tenant disappears from both the order and the screen, and the share text carries no "null".